The red packet detail screen can crash when the user acts before the packet details have loaded. Tapping the fill/invite button, or coming back to the screen, reads the detail result even when it is still empty. The rule icon only opens a rule dialog for koi packets, so ordinary red packets show no rules even when they have some. Also, when a round is finished or waiting for the next round, an earlier countdown can keep running and overwrite the status text. The screen should stay stable before data arrives, show rules for both packet kinds, and stop stale countdowns.

Right now `redpacketDetailResult` is dereferenced in several places that can run before any detail load has finished. The `fillBtnTv` click handler calls `redpacketDetailResult.getProcedure().getStatus()` directly. `onResume` calls `loadProcedureFrame` whenever `needRefresh` is true, and the old comment there says this relies on a detail load having finished first. `loadProcedureFrame` then checks `getProcedure()` without checking the result itself. A fast tap or an early resume can therefore throw a null pointer exception. The guard belongs in the places that read the field. In the click handler I return early when the result is null. In `loadProcedureFrame` I add the null check to the existing early return next to the procedure and id checks, so `onResume` and any other callers are covered without a separate check. I keep `needRefresh = false` before the early return so the handler behaves as it does today. I also update the comment in `onResume` to describe what happens now.

The rule icon handler only looks at `koiDetailResult`. I add a fallback to `redpacketDetailResult.getRule()`, null-checked and skipped when the text is empty. The koi rule stays first, so koi screens behave the same as before.

The fill-state code has a countdown branch for another status that writes into the same views. When the status becomes "1" or "2", a timer started earlier can still tick and replace the message and the "开启下一轮" label. I cancel `countDownTimer` and set it to null at the start of that branch. Setting it to null matters if other code checks it before starting a new timer. That is probably true, but I still need to look. Tests should cover these cases: tapping the button and resuming with no detail loaded, opening rules for a plain red packet, and a status change from counting down to "1" where the label stays fixed.